The pull-to-refresh list component that our order list and other list screens use exposes its API under single-letter names. Callers start a refresh with a, implement a listener type called a with callbacks a and b, and finish loading with d or h. Nobody reading these screens can tell which call ends the pull-down refresh and which ends the pull-up load, so paging bugs are easy to write and hard to review. The component's API should have descriptive names, and every screen should use them without any change to how it behaves.

Today the order list screen starts its first load in initData by calling refreshListView.a(true, 50L). It registers a PullToRefreshBase.a<ListView> whose a callback resets pageNumber to 1 and whose b callback advances pageNumber before calling loadOrderList. Each result path then closes the spinner with either d or h, picked by whether pageNumber is above 1. The comment above the listener has to explain which callback does what, because the names say nothing. Whether h ends the header or d ends the footer can only be worked out from the paging logic around each call.

The fix is to give the component's members meaningful names and use them everywhere: doPullRefreshing for the programmatic start, OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh for the listener, and onPullDownRefreshComplete and onPullUpRefreshComplete for the two completion calls. I could instead add readable wrapper methods next to the old ones, or add comments at each call site. Wrappers would leave two names for the same thing, and comments drift. A straight rename is cleaner. The compiler also helps here. Every anonymous listener uses @Override, so any callback I miss fails to build instead of silently never being called.

This has to stay a pure rename. In this screen the branches keep their present shape. The error path before the request and the Volley error path still step pageNumber back when it is above 1. The success path still clears orderList on page 1 and turns pull-load off with the "已经到底了" toast on an empty later page. The 401 path and the other-code path end the matching spinner without touching pageNumber. I'm not reworking any of that here. The only thing to check at each site is that h maps to the pull-down completion and d to the pull-up one. One more detail: some other callers pass an int delay, such as 50, 0 or 100, while this file passes 50L. The renamed doPullRefreshing probably takes a long, so the int literals widen and still compile, but I'll confirm the parameter type.

Other callers need the same rename in this pass: DynamicFragmemt, ArtAllListActivity, BigCoffeeLFragment, and any other screen that uses the component. ArtAllListActivity's finishFailedLoad calls both completions one after the other, and that stays as it is. The component's own declarations still need a look, to make sure the listener interface and its methods are renamed together and nothing inside the library still refers to the old names.

For testing, the main requirement is a clean build, since a missed override or call is a compile error. After that, I should check behaviour on one screen. The auto-start in initData should run onPullDownToRefresh and load page 1, and the header should close afterwards. A pull-up should load the next page and close only the footer. A failed later page should close the footer and step pageNumber back by one.